Tests that wait on TestShop.idleUntil hang until they time out whenever the awaited result arrives as delayed work, such as a location fix or a search answer posted for later. The helper should also let the main looper's clock move forward, so delayed answers are delivered and these tests finish.

Right now idleUntil calls idle() on the shadow of the main looper on each turn, then checks done, and keeps looping until timeoutMillis (10 000 by default) runs out. idle() only runs tasks that are already due. It does not move the looper clock forward. So anything posted with a delay, such as a location fix or a search response, never becomes due. The loop spins on wall-clock time and then fails. Advancing the clock is what lets that delayed work run.

I'll switch each turn to idleFor(Duration.ofMillis(20)). That runs what is due and also pushes the looper clock 20 ms per turn, so postDelayed work comes due over the following turns. This needs the java.time.Duration import. I prefer this to a single big jump or runToEndOfTasks, because stepping keeps ordering realistic and still checks done after each step. The timeout stays based on System.currentTimeMillis. I'll update the javadoc to describe the clock stepping. A test should post a delayed callback that sets a flag and then assert that idleUntil returns.